Colour conversion between stored RGB integers and JavaFX colours goes through several differently named helpers (toColor, fromInt, toInt) in the fx utilities package. Callers such as the segment charts, palette editor and visualisations should use one consistently named, unambiguous conversion API, so readers can tell which direction each call converts.

SegmentChartView resolves a series colour by finding the segment whose name matches and converting its stored RGB integer with ColorUtils.toColor. If no segment matches, it logs a fatal message and throws IllegalArgumentException, unlike ColumnChartView, which falls back to DEFAULT_COLOUR. Elsewhere the same int-to-Color conversion is spelled fromInt, and the reverse direction is toInt. With three names, it is hard to see which direction a call converts or whether toColor and fromInt differ at all. I am giving the conversions direction-explicit names, colorFromRgbInt and rgbIntFromColor, and moving ColorUtils from the utils.fx package to utils.ui, so the import has to change as well.

I am not touching behaviour. The lookup, the fatal log and the throw stay as they are. Every caller of toColor, fromInt and toInt has to be updated in the same change, or the build breaks, and other callers beyond these files probably exist and need checking. Tests should pin down that an int converted to a Color and back returns the same value, and that an unknown segment name still throws here.